In the grid gallery type list, tapping the entry that is already selected can still fire the selection callback. This happens when a recycled row keeps the click listener it had as an unselected row. Tapping the selected type should do nothing, because repeat callbacks cause redundant reloads or state changes.

In getView, GridGalleryTypeAdapter gives holder.ll a tag and a new OnClickListener only when this.typeNo differs from bean.getTypeNo(). When the row is the selected one, nothing is done. Because convertView and its holder are reused, a view that last showed an unselected bean still carries that old listener and tag. So tapping the now-selected entry runs the previous click handler, and the callback fires for the type that row last showed. The existing comment even says so. The fix is an else branch that clears the tag with setTag(null) and removes the listener with setOnClickListener(null), so every bind leaves the view in a known state. I'll also update the comment to match.

I could instead attach one listener always and check the selection inside it. But clearing is the smaller change and keeps the current handler as it is. One edge case: setOnClickListener(null) probably still leaves the view clickable, so a tap may give touch feedback but fires nothing. Other code that reads holder.ll's tag should get a look in case it expects a non-null value. A test should bind a recycled view first to an unselected bean and then to the selected one, and check that a click on it does not call the callback.